The theme adapter's bind code wraps `Class.cast` results in a second, redundant explicit cast for both theme and ad items. The result is noisy code and warnings. It should read cleanly, with no change in how theme and ad cells are bound or displayed.

In `onBindViewHolder`, each item is fetched from `items` as an `Object`. It is checked with `ThemeModel.class.isInstance`, and then converted with `ThemeModel.class.cast(object)`. That result is then cast again with `(ThemeModel)`. The else branch does the same with `DuNativeAd`. `Class<T>.cast` already returns `T`, so the outer parenthesized casts do nothing and only clutter the code. I'll keep the `Class.cast` calls and drop the outer casts. The other option, a plain `(ThemeModel) object`, would also work, but keeping `cast` keeps the style consistent with the existing `isInstance` check.

Behavior stays the same. The else branch still casts anything that is not a `ThemeModel` to `DuNativeAd`, and the comment there still holds: `items` must contain only those two kinds. The holder casts to `ThemeViewHolder` and `AdViewHolder` are left alone. Related naming cleanup elsewhere, such as the ad variables in `OnlineThemeLayout`, goes along with this. A test only needs to confirm that theme and ad cells still bind as before.